The gift play popup animation gets its vertical start offset from an unclearly named helper, `x_2.b()`, so nobody can tell what value it returns. The animation should start from half the screen height through a clearly named screen utility, keeping the code readable and maintainable.

In the gift animation, `animatorY` moves `mGift` along `translationY` from `x_2.b() / 2f` to -200, and `animatorX` runs alongside it over 750 ms. The name `x_2` with method `b` says nothing about its meaning. From how it is used, halved as a starting vertical offset, it probably returns the screen height. blankj's utilcode offers `ScreenUtils.getScreenHeight()` for exactly that, so I switch the import and the call and leave the animation values alone. That keeps the behaviour the same, provided `b()` really did return the screen height, which I still need to confirm.

Other places probably reference `x_2` too, so I need to find every caller and move each one to `ScreenUtils`. Only then can the unclear class be dropped. A quick check should confirm the gift still starts from the same vertical offset on a device, since there is little here to unit test.